Many date getters in DateSource, such as getDateOne through getDateSix, put a fresh Date in a throwaway local and then return it. The same pattern repeats across sibling classes. This is noise that slows reading. Each getter should return its new Date directly, and behaviour should not change.

Right now getDateOne through getDateSix each build a new Date. Each one stores it in a local with a different name, whether x, timestamp, now, snapshot, d or currentDate, and then returns that local. The variable adds nothing. Nothing reads it between the assignment and the return, and the mixed names suggest a difference between the methods that isn't there. Returning new Date() directly is the plainest form. I'm not adding a shared helper or caching a single instance, because the Javadoc promises a new mutable Date on every call. A cached or shared Date would break that promise, since one caller's mutation would leak to the others.

The edge case that matters is that identity semantics must not change. Every call must still allocate a distinct object. The same rewrite applies to the matching getters in the sibling classes so the style stays consistent, and any other copies of the pattern probably need a look too. A test should check that two calls return different instances, and that mutating one result does not change a later result.